The Suprimento view model exposes its dropdown items, the selected account-plan item and the session information lines through Java-style getter functions. The Suprimento screen reads the items and the selected item as plain Kotlin properties (`itens`, `itemSelected`). The view model should offer these values as properties, with the same values as before.

Today `getItens()` returns `dropDownMenuItens`, `getItemSelected()` returns the first item whose `selected` flag is set, and `getSessionInformations()` builds a fresh list from `PDVApplication` values on every call. The Suprimento activity's dropdown reads `suprimentoViewModel.itens` and `suprimentoViewModel.itemSelected.nome`. That call style does not match functions named `get...()`, so the activity and view model probably disagree and need to be aligned.

I'll turn each function into a `val` with a custom `get()` instead of a stored property. The values have to be recomputed on every access. `itemSelectedDropDownMenu` rebuilds the list, so a cached reference would go stale. The session lines also read `PDVApplication` state that can change. `itemSelected` keeps its edge case: with an empty plan list or nothing selected, reading it throws NoSuchElementException, and the existing comment says so. The internal use in the `conta = ...` assignment inside the suprimento builder also has to switch to the property. Any other caller of `getSessionInformations()` still needs a look. A test should check three things: `itens` reflects a new selection, `itemSelected` still throws on an empty list, and `sessionInformations` returns current values on each read.